Two test helpers each dig the Robolectric activity controller out of the launched MainActivity's shadow by reflection: the ticket flow and the connections jobs test. Each copy repeats the field name, the generic type and the imports. We want one shared way to get the controller that launchApp started, so the tests for leaving the app and coming back stay consistent.

Right now TicketFlow keeps a private lifecycle property filled by ReflectionHelpers.getField on shadowOf(activity), reading the field named "controller". ConnectionsJobsTest does the same thing inline before it pauses and stops the activity mid-load. Both places state the field name string and the ActivityController<MainActivity> type by hand. If Robolectric renames that field, or the way launchApp builds the activity changes, both would have to be fixed separately. The logic belongs beside launchApp, since launchApp is what creates that controller. That shared file already imports shadowOf.

I'll add an extension on MainActivity, controller(), in the shared test utilities file and move the doc comment onto it. Both callers then become activity.controller(), and each drops its now-unused ActivityController and ReflectionHelpers imports. ConnectionsJobsTest can also drop shadowOf. TicketFlow still uses shadowOf elsewhere, so it keeps that import. The behaviour does not change: same field, same lazy-free eager read at construction in TicketFlow. The existing pause/stop-and-return tests are what pin this down, and they should pass unchanged.